The recent-items store can leak file handles. Reading the saved recent XML file never closes the input stream, and a write that fails leaves the output stream open. Both streams should always be closed, whether parsing or writing succeeds or throws, so that repeated use does not exhaust descriptors.

In the read path, the stream comes from `ctx.openFileInput` for the recent XML file. The code hands it straight to `ScriptListParser2().parse` and returns the cast result, so `_fis` is never closed, on success or on failure. In the write path, `_os.close()` is called only after `_os.write(_xml.getBytes())` finishes normally. If the write throws, the descriptor stays open. I'll wrap each use in try/finally: close `_fis` after parsing returns or throws, and close `_os` after the write returns or throws. I'm using try/finally instead of try-with-resources because the Android language level this project targets is unclear.

Exceptions from `parse` and `write` still propagate as they do now. The surrounding methods probably already declare IOException, since `openFileInput` needs it, but that needs a look. One trade-off is that an exception from `close()` inside finally can hide the original one. I accept that. A test should check that the input stream is closed after both a successful parse and a parse that throws, and that the output stream is closed when `write` fails.